Several test classes for the step and record features each carry their own copy of the same plumbing. Each has a private helper that opens the record database through the application, and each closes the record database in its own setup. The upload test also starts the fake server itself and has its own code for downloading from it. Because of this duplication, a new test that forgets the close can end up reading the previous test's database. The shared test base should reset the record database for every test and give one common way to reach it, and the per-class copies should go.

Right now most record tests reach the record database through a private db() helper that calls GBZYApplication.getInstance().initRecordDb(). Each also calls closeRecordDb() in its @Before, because the database manager is held statically and would otherwise still point at the first application Robolectric built. UploadRecordDataServiceTest also calls server() in setUp and has a private fromServer method. That method opens a URL against server().address() plus "/DEyes/" and copies the stream into a byte array. LauncherActivityTest repeats the server() call and the database plumbing too.

The root cause is a piece of per-application state that outlives the application. AppTest's per-test setup already handles the same problem for LocationService by clearing its static instance, and it already calls server(). The natural home for the record-database reset is right next to that: call GBZYApplication.getInstance().closeRecordDb() there, with a comment explaining why. Then every subclass gets a fresh database without thinking about it. Alongside that, AppTest gets a protected static records() helper that returns initRecordDb(). It sits beside prefs(), and its doc comment says to call closeRecordDb after a change of user.

I considered keeping the per-class helpers and only moving the close into AppTest. That would still leave many identical private methods that can drift apart, so one shared accessor is the better choice. For the server, AppTest already starts it in setup, so the extra server() calls in subclasses can simply go. For reading back from the fake server, I'll switch the upload test to fetch with the full "/DEyes/..." path. fetch probably lives in AppTest and returns the body as bytes, since the assertions compare against byte arrays and decode through ByteDataUtil. I still need to confirm that its signature fits before I rely on it. Once fromServer is gone, the test no longer needs the ByteArrayOutputStream, InputStream and URL imports. It also no longer needs the `throws Exception` on the logged-in test, provided fetch declares no checked exception.

One edge case needs care. The logged-in flows write user_id into the preferences and then call closeRecordDb() again, because the record database is per user. Those explicit closes after login must stay, in logIn() in LauncherActivityTest and inline in the upload test. Only the closes in setup become redundant. The ordering inside AppTest matters as well: the close has to happen before any test touches records(), which holds because it runs in the shared per-test setup. RecordStepServiceTest, AlarmReceiverTest, MyReceiverTest, SmxkSettingsActivityTest and GBZYSettingActivityTest also lose their setup closes. Two of them lose their @Before method entirely, and some lose now-unused imports. AlarmReceiverTest switches to records() as well. In GBZYSettingActivityTest the register call still runs in setup, after the base reset.

The assertions themselves stay the same in every class; only the accessor changes. In the upload test, the backup case still expects yesterday's walks of 500 and 700 steps to roll up into a day record of 1200. It still expects no raw records left for yesterday, one raw record for today, and a zero-step day record for today. The logged-in case still checks that the server returns the uploaded route bytes and the run info containing the tag. It also checks that the server's day record for yesterday shows 800 steps, and that nothing is left without a backup afterward. The failure case still expects the "上传失败..." toast and one day record still not backed up.

For verification, the whole suite has to pass with the per-class closes removed. That shows the base reset really isolates tests, and that records() after a login still opens the signed-in user's database. A test that fails only when run after another one would show that the reset is in the wrong place or runs too late.